The SMS verification code on the edit-phone screen calls the SMS SDK through short, unclear names such as SMSSDK.a(...) that say nothing about what each call does. Registering the callback, requesting a code and submitting a code should use the SDK's readable public API, so the flow is maintainable and matches the rest of the app.

Today the activity calls three different overloads that are all named SMSSDK.a. The one-argument call in onCreate hooks up smsCallback. The two-argument call with "+86" and phoneInput runs after the countdown starts and the phone is saved to prefs, so it asks for a code. The three-argument call with the entered code runs once the empty-code check passes, so it submits the code. Only the argument count tells them apart, which is fragile. I am mapping them to registerEventHandler, getVerificationCode and submitVerificationCode, and the arguments stay the same.

The same renaming has to happen together across the app. The application class's init call becomes SMSSDK.initSDK, and every callback class moves to EventHandler with afterEvent, as in FindPassWord1Activity. Any other screen that uses SMS verification still needs a look. A manual check should confirm that the callback fires for both requesting and submitting a code.